On the forgot-password screen, if the server's reply lacks a "result" field or can't be parsed, the user sees nothing. The dialog just closes and the panel stays put. Both requests should show the usual "Something went wrong." message instead, so users know to try again.

Both response handlers in ForgotActivity parse the reply into a JSONObject and branch on getString("result"). A "-1" reports an unregistered mobile number. A "1" moves on to the OTP panel. Any other value shows a generic error. When the key is missing or the body isn't valid JSON, a JSONException is thrown. The catch only calls printStackTrace, so after progressDialog.dismiss() the user is left on an unchanged screen with no feedback. The second handler, further down, has the same gap.

I'll show the same snackbar text in each catch, through displayMessage.displaySnackBarLong on rlRoot. I'll leave the panel alone there, and the dismiss stays after the catch as it is now. I could instead wrap the parse with optString and a default. Keeping it in the catch is simpler, though, and it also covers a body that isn't JSON at all. The comment describing the missing-key case needs updating to match. A test should feed each handler a reply without "result" and a non-JSON body. It should then assert that the message appears, the dialog is dismissed, and the panel does not change.